Several public getters on MortgageCalculatorData have misspelled or miscased names. The five "Curreny" text getters (total principal, interest, extra payment, taxes/insurance/fees, and total payment) are missing a "c", and getpropertyTaxesPercentage uses a lowercase "p" where Java bean style calls for a capital. These names are awkward to find and call, and they clash with correctly spelled siblings such as getDownPaymentCurrencyText. The getters should have standard, correctly spelled names. The values they return and the text shown on screen must not change.

Each of the five currency-text getters builds its result the same way. It takes the dollar_text string resource and appends the matching formatted value, such as getTotalPrincipalText. The only defect is the spelling "Curreny" in the method names. getpropertyTaxesPercentage simply returns the propertyTaxesPercentage field, but its lowercase "p" breaks Java naming convention. It also differs from getPropertyTaxes, which its caller uses on the line just before it. None of these bodies are wrong, so the job is purely a rename.

I'm renaming the methods outright rather than adding correctly named versions next to the old ones. The callers are in-project code: the PaymentSummaryFragment classes, the data converter, and the page test. Keeping deprecated aliases would leave the typo in the API with no caller needing it. Every call site has to move in the same step or the build breaks. That covers both PaymentSummaryFragment variants, which set the totals text views, and the converter, which serializes propertyTaxesPercentage. It also covers PaymentPagesTest, which compares against getTotalPaymentCurrencyText and getTotalExtraPaymentCurrencyText.

One thing still needs checking. Anything that looks these getters up by name instead of calling them directly would not be caught by the compiler, for example reflection-based serialization or data binding in layouts. The converter names the JSON key "propertyTaxesPercentage" explicitly, so renaming the getter should not change the serialized form. The existing page test already pins the behaviour: the summary text views must still match the values the getters return. It should pass unchanged apart from the new method names.